The Kotlin recipes, including the nested `KtRecipe` in `FindContentResolverQuery`, declare their display name, description and visitor as overridden properties. That shape probably no longer matches what `Recipe` declares, so they won't compile or load. They should follow the base type's contract while keeping the same text and matching behaviour.

Right now `FindContentResolverQuery.KtRecipe` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The getters return the title string, the longer explanation about wrapping the query in `withContext(Dispatchers.IO)`, and a `buildImperativeVisitor` that matches the query calls. My reading is that `Recipe` exposes these as `getDisplayName()`, `getDescription()` and `getVisitor()` functions, probably as plain Java-style getters. Kotlin will not treat a property override as implementing those, so I'll switch each one to `override fun` with an expression body. I'm not adding a property shim to the base class. Every recipe should override the same shape the base actually declares, with no second indirection layer.

The bodies stay as they are. The concatenated description string and the visitor lambda, including the single matcher covering static-style and property-style calls, are untouched. Only the declaration form changes. The same rewrite applies to every recipe in the project: nested `KtRecipe` classes, top-level ones, the `internal` `@AutoConfigure` one, and any I haven't opened yet still need a look. A test should pin down that the recipe instantiates and reports an unchanged display name and description. It should also check that the visitor still marks `ContentResolver.query(...)` calls written both ways.